The list adapters are scattered across several near-duplicate base classes in different packages. Some are raw-typed, some take an extra holder type parameter. City search, city management, hourly and daily lists should all share one typed base adapter, so that item types are checked at compile time and the copies stop drifting apart.

Here CitySearchActivityBase declares cityAdapter as BaseListAdapter2<CityInfo, ?>, taken from the weather lib popup adapter package. That two-parameter form carries a wildcard holder type that callers never use. Other screens extend separate BaseListAdapter classes in other packages, some of them raw. The shared app.ui.popup.list.BaseListAdapter<T> holds a typed items list and offers setItems with and without diffing. It needs only the item type. I point the field at BaseListAdapter<CityInfo> and change the import. I don't keep a second generic parameter for the holder, because the shared class binds RecyclerView.ViewHolder itself.

Any subclass assigned to cityAdapter now has to extend the new base with CityInfo as the item type. I still need to check the concrete search activity for calls specific to BaseListAdapter2, for example a setData signature, that may not exist on the new class. A compile of the subclasses is the main check. A simple test should confirm that search results bound through setItems show up with the right item count and order.